The multi-guest master video room screen does not follow the back-press contract the other room screens use. It also asks the gift picker for its state through calls that no longer match the shared selector. The screen should behave like its siblings on back: close an open gift dialog first, otherwise show the room exit options, and leave the press unhandled when the fragment is not resumed.

Right now VideoRoomMasterMultiDetailFragment overrides handleBackPressed. When the fragment is resumed, it checks isOpen on the gift selector and closes it with close(); otherwise it calls onRoomLayoutChanged. The base VideoRoomDetailFragment now declares an abstract getGiftPagerSelector() returning GiftPagerSelector?. RoomGameDetailFragment and VideoRoomSlaveDetailFragment express this same back logic through isRoomActive, using isGiftDialogShowing() and hideGiftDialog(). The master detail screen also moves to isGiftDialogShowing() and hideGiftDialog(). So this fragment's override name and its selector calls are out of step with the rest, and it probably no longer compiles against the shared API.

I am renaming the override to isRoomActive and switching to isGiftDialogShowing() and hideGiftDialog(). That is better than adding an adapter layer, because the sibling screens already share this shape. I keep the resumed guard and the onRoomLayoutChanged fallback unchanged. The unshown tail of the method still needs a check that it returns a value consistent with its comment. A test should cover three cases: a resumed fragment with the dialog open hides it, a resumed fragment with the dialog closed triggers onRoomLayoutChanged, and a fragment that is not resumed does neither.